The application class still targets the old engine library (screen manager, sound manager, device setup, localization and the old screen base types). Those packages are being replaced by the reorganised library that the game screen, main menu and map screen now build against, so this class no longer fits with them. It needs to work on the new library with the same behaviour: restoring the saved locale, loading strings, showing the white logo screen at 240x320, loading scores and both sound banks, stopping and reloading sound on pause and resume, and the save and reset paths.

Today the class extends Application and reaches into the old library for everything around it. Startup prints a "START" memory trace, reads a "locale" record and passes it to Localization.readLocale, then loads "/ml.bin", runs Device.init, sets a 240x320 screen size, builds the MainMenuScreen with a white background and the "/plr1logo.png" logo, notes the start time and starts the loop. loadGame sets up a three-entry HiScoreTable, loads music on channel 0 and effects on channel 1, loads front-end resources, reads the "frontEnd" record, and then builds the GameScreen. Each step reports its own fatal code: 2 for scores or sounds, 1 for front-end resources, 3 for the game screen. Pause stops all sound and sets a flag; resume clears it and asks the screen layer to resume; restartGame reloads both banks and either hands sound to GameScreen or replays the pending menu track in a loop.

The game screen, main menu and map screen now extend ScreenLayout and ScreenStack and use SoundBank, BaseScreen, FixedPoint and MultiLingual, so this class has to use the same library. A thin adapter over the old names would keep two libraries alive, which is not what I want. Instead I'll move this class to the new types and take on the new base class's method and field names: load, process, doPause, unPause, resumeSound, printMemoryStatus, logError, gc, backgroundLoad, waitForLogoTimeout, logoTime, applicationPaused and Application.isLoading. These are probably the hooks the new Application calls or supplies, so matching them exactly matters. If I keep an old name, it won't override anything and won't fail loudly either. The game-specific logic around each call stays as it is.

The mapping is mostly one to one. Localization.readLocale becomes MultiLingual.loadLocale, and loadStrings becomes MultiLingual.load. Device.init becomes FixedPoint.startup, and setScreenSize becomes BaseScreen.setDefaultRes(240, 320). ScreenManager.setScreen becomes BaseScreen.setCurrent, and setLogo becomes loadImage. SoundManager.loadSounds becomes SoundBank.setChannelSounds with the same channel numbers and file arrays. stopAll becomes shutdown, and setEnabled becomes enableSound. The check for whether the game screen is current now compares ScreenStack.currentContainer against mainScreen. MapScreen.reset becomes clearLevels, and the busy flag at the end of reset becomes Application.isLoading.

Two points are more than renames. Resume used to call ScreenManager.resume, and now it opens a pause dialog through BaseScreen.openPauseDialog. After an interruption the player probably lands on a pause prompt rather than straight back into play, and I need to check that this fits the game screen's own pause menu. Also, the new stack probably keeps a static reference to the game screen, so I'll assign the new GameScreen to ScreenStack.gameScreen as well as to mainScreen. If construction throws, both stay unset and logError(3) reports it, same as before.

Some edge cases should keep their current behaviour. A missing or short locale record still leaves the default locale. The hiscore load still runs after the defaults are set. The store delete-and-recreate order in the save path is unchanged, with gc running where prepareSave did. The pendingSlot handling in resumeSound stays the same, including the reset to -1. The doc comment on resumeSound still says "pauseGame", and it needs updating to match. I also need to look over the other files that call the old method names on this class, such as callers of pauseGame or loadGame, since they are probably renamed elsewhere too.

For testing, the whole project should build against the new library only, with no imports left from the old packages. On a device or emulator, I'd check that the logo shows on white and the menu appears after loading. A saved locale should come back on restart. Interrupting and resuming should stop sound, then restore music either in the menu loop or via GameScreen.resumeSound, depending on which screen is current. A forced failure in each load step should report codes 2, 1 and 3 as before.